Restoring a backup from a file that is not a valid archive still shows the "backup restored" information alert, even though extraction failed and only an error was logged. The user then believes the database was restored when it was not. Only a successful extraction should report success.

Today `restoreBackup` runs `DbBackupMain.main` with `--extract --overwrite` in both platform branches. It catches `IOException | TarMalformatException`, logs at SEVERE, and then falls through to the `Platform.runLater` call that shows the `backup_restore_msg` alert. The comment there even says the alert shows when extraction logged an error. The fix is to return from each catch block so the success alert is reached only after a clean extraction, and to update that comment. I could add an error alert instead, but the immediate need is to stop the false success. The process kill step has a related ordering problem: `exec` does not wait, so the database process may still be running when extraction starts. I will call `waitFor()` on it and handle `InterruptedException` by restoring the interrupt flag and logging.

The test writes a plain text file with a `.tar.gz` name and points `esales.db.folder` at a temp directory. It clears `ALERTS`, calls `Navbar.restoreBackup`, and flushes the FX thread with an empty `fx` call so that any queued `runLater` has run. Then it asserts that no alert was recorded.